The event helpers in this file no longer match the rest of the annotation code. The `FieldEvent` message classes now expose their fields under the schema's snake_case names, and the operation hierarchy that `FieldEvent.toOperation()` returns is the shared `Operation` type used by the transform and state code. This file still uses the old camelCase accessors and the old operation type, so it no longer fits and blocks the module from building. Update it to the current names and types. Merging, superseded-event filtering, edit-content detection and event-to-operation mapping must behave exactly as they do now.

This file holds the list helpers that work on `FieldEvent`. `mergeAdjacent` folds a text change into the previous event when both have the same field and the same participant. `filterSuperseded` drops creates whose annotation id is later removed, and also the matching removals. `hasEditContent` reports whether a create carries one of the six alternative payloads. `toOperation` maps an event to a single operation. All of them read the event through camelCase accessors such as `fieldName`, `participantId`, `textChangeOperation` and `createAnnotationOperation`, and they produce or match `EditOperation` variants. The text of a change is reached through `.change`, and its range through `requireRange()`.

The message classes now use the wire names (`field_name`, `participant_id`, `text_change_operation`, `remove_annotation_operation`, `set_property_operation`, and the snake_case payload fields on the create operation). The neighbouring code already works in those terms. `transformEvents` calls `xiEvent.toOperation()` as an extension and reads `field_name` and `participant_id`. `transformOperation` matches on `Operation.TextChange`, `CreateAnnotation`, `SetProperty` and `RemoveAnnotation`, and gets a text change's payload through `.value`. So the cause is a naming and type mismatch, not a logic bug. I rename the accessors, return and match `Operation` instead of `EditOperation`, read `.value` instead of `.change`, and call `requireRangeOf()` in place of `requireRange()`. That range helper is probably defined next to the text-change operation type, but I still need to confirm it exists with the same contract: it should return the range or fail when the range is missing.

One option is to keep the old camelCase names alive through extension properties, or through a typealias from `EditOperation` to `Operation`. That would shrink the edit here, but it would leave two vocabularies for the same fields. The other files are clearly moving the opposite way. `StateUpdates.getFieldOrDefault` becomes a receiver extension, and `EventMapper.toOperation` becomes `FieldEvent.toOperation()`. A shim would also hide the next schema rename instead of surfacing it at compile time. Renaming in place is the consistent choice.

The behaviour has to stay exactly the same, and a few spots are easy to break during a mechanical rename. In `toOperation`, a text change whose conversion yields null must still fall through to create, then remove, then set-property, and finally throw `IllegalStateException("Operation not set")`. The create branch must still take priority over remove and set-property. In `filterSuperseded`, the map from removed id to `true` and the check `removed[removeId] == true` keep their meaning, and only the accessor chain changes. In `mergeAdjacent`, the merged `FieldEvent` must still carry the current op's field name and participant id along with the merged text change. The offset arithmetic on `lt`/`mt` and the two ranges stays untouched. `hasEditContent` must still return null when there is no create, and false for creates without any of the six payloads.

Other call sites need the same treatment. They include `applyOldStateCorrection`, `buildAlternativeEvents`, `mergeLocalChanges`, `textUnitRangeEventsOf`, and `applyEvents`, where the content source type is now `ChangedBy`. These appear to be updated alongside this file. Any remaining reference to `EditOperation`, `Passthrough` or the camelCase accessors elsewhere in the module still needs a search, and so do tests that build `FieldEvent` with named arguments.

Tests should pin down the unchanged semantics. Two adjacent text changes on the same field by the same participant should collapse into one event, and a different participant or field should prevent the merge. A create and a later remove of the same annotation id should both disappear, while unrelated removals survive. `hasEditContent` should give null, true and false for the three cases. `toOperation` should throw on an empty event and should prefer the text change when one is present.